On the sales task history detail screen, showing one entry after another leaves parts of the earlier entry behind. If the new entry has no signature, the earlier signature image stays and tapping it still opens the old picture. The map also keeps earlier markers. An entry whose check-in latitude is an empty string, or that has no usable coordinates at all, fails in the map callback instead of just showing an unmoved map. Each binding should fully replace the one before, even when signature or coordinates are missing.

Today the `signatureImage` adapter in `SalesTaskHistory` returns early on null or empty input, so a reused ImageView keeps its Glide image and click listener. The `salesTaskLocation` adapter never clears the map in its `getMapAsync` callback, so markers from an earlier binding stay. It also only checks `latIn`/`lngIn` and `latOut`/`lngOut` against null. An empty string passes that check and then fails in `toDouble()`. When neither pair is present, the comment itself says `LatLngBounds.Builder.build()` throws because it has no points, so the camera call never gets made.

For the signature, I make the empty case undo what the non-empty case sets up: clear the view through Glide and set the click listener to null. For the map, I call `map.clear()` at the start of the callback and parse each pair with `toDoubleOrNull()`, so blank or malformed strings count as absent. I could track whether any point was included, but wrapping `build()` in `runCatching` and animating only on success handles the empty case in one place. With no usable points, the camera simply stays where it was.

Edge cases follow from this. A non-numeric latitude behaves like a missing one. Check-out coordinates that are absent while check-in ones are valid still give a valid bounds. An entry with neither pair clears old markers and leaves the camera alone.

The test should rebind the same history detail activity, not build a fresh one, because reuse is where the stale state came from. The `record` helper gains defaulted `ttd` and `latIn` parameters so the existing tests keep their data. A null `ttd` has to come out as a JSON `null` literal, not a quoted string. The new case sets a record with no signature and an empty `lat_in`, runs `executePendingBindings`, and asserts `vSignature` has no click listeners. It runs with `ShadowMapView` so the map callback probably actually fires under Robolectric. The entry has no check-out fields, so that callback goes through the path with no bounds points.